When a second material request is made while an earlier one is still in flight, the earlier request later reports its result to the newer caller's callback. That caller can receive stale or wrong materials. A new request should cancel any earlier one still running, so each callback only ever hears about its own request.

Today requestMaterials overwrites the shared callback field and starts an Rx chain. Both observers, the one for BaseResponse<MaterialsData> and the one for BaseResponse<VideoBean>, read that field when they deliver results. Their onSubscribe ignores the Disposable. So if two requests overlap, the first chain keeps running and delivers to whatever callback is current, which is the second caller's. The existing comment describes exactly this behaviour.

I'll keep a single Disposable field, store it in onSubscribe in both observers, and dispose it at the top of requestMaterials before replacing the callback. Disposing stops the old chain's downstream events, so it can no longer touch the new callback. A CompositeDisposable wouldn't fit, because only the latest request matters.

There are edge cases. In the offline path, which answers "" at once and skips onLoading, there may be no subscription, so the field can still hold an old, already-finished disposable. Disposing that again is harmless. The field isn't cleared on completion, which is fine for the same reason. A test should start two overlapping requests and assert that the first callback-era result never reaches the second callback.